Two gaps in the payment plugin. Shop.submit transaction logs reaching the game server should state which store the purchase went through. Also, detaching a second, non-owning plugin instance after the owning instance has already detached must not fail.

The store type is currently added as "storeType" to the common attribute map in SdkClient. I want the test to confirm that the Shop.submit entry the server records carries a store_type of "GooglePlay". Rather than depend on that map, I set storeType in TransactionLog's LogContext setup, next to platform and appid, so it goes out with every entry. I still need to check how the "storeType" key turns into the "store_type" field the server logs.

For detach, teardown() exits early only when sessionId differs from sessionCounter. After the owner tears down, the counter is reset to 0. An instance that never set up probably also has a sessionId of 0, so the two match and it tries to clear a channel it never registered. Requiring a nonzero sessionId keeps the release with the instance that actually set up. The test detaches the owner, then the other instance, and must not throw.